Every screen test class has to mark the app as started from the splash screen, or BaseActivity sends it back there. Some classes also restore ButterKnife's static click debouncer and others do not. I want one common setup so no test class can forget it.

Right now StoreTest has its own @Before that calls AppStatusManager.getInstance().setAppStatus(1). The same method appears in GoodsDetailTest, CouponRedPacketTest and the goods list, pictures and store suites, and in HomeAppTest. Several of those classes also idle the main looper in an @After, so the debouncer's re-enabling post runs. HomeAppTest does it differently: it sets DebouncingOnClickListener's static "enabled" field through reflection. StoreTest and CouponRedPacketTest have no debouncer handling at all. A click that leaves the flag off can therefore make later, unrelated tests ignore their clicks, depending on the order the tests run in.

The fix is to put both steps once in the shared base, probably AppTest, which all these classes extend. Each per-class copy then goes, along with the imports it needed: AppStatusManager here, and ShadowLooper or the reflection imports elsewhere. StoreTest keeps importing org.junit.Before, so that import still needs a check. The base should reset the debouncer before each test and not rely only on an @After, because a test that clicks a detached view skips the re-enabling post. A test should pin down two things: a store screen opened directly is not redirected to the splash, and a click works in a test that follows one that left the debouncer off.